The SectionsAdapter serializer writes the ZenbeVex and timesheet-reminder notification fragments through the wrong entry point on their fragment adapters. Those fragments should write their fields flat into the same JSON object as __typename, matching how the other parent adapters emit inline fragments, so the serialized output stays consistent.

Today SectionsAdapter.toJson writes the "__typename" name and value, then calls toJson on ZenbeVexAdapter, SmsAvailabilityAdapter and TimesheetReminderAdapter in turn. The comment says each fragment writes its fields into the same object as __typename. Elsewhere in this change the fragment adapters (JobAdapter, UserAdapter2, LabelOptionsAdapter, ChannelRefAdapter and others) are called through write rather than toJson. That is probably because write is the entry point that emits only the fragment's fields into the current object, while toJson may act as a full Adapter call that could open its own object. I want ZenbeVexAdapter and TimesheetReminderAdapter to use write here too.

SmsAvailabilityAdapter stays on toJson. Whether it also provides write still needs a look before I touch it. I also need to confirm that write on both adapters takes the same writer, customScalarAdapters and value arguments. A test should serialize a Sections value and check that all three fragments' fields sit flat beside __typename with no nested key.